Callbacks for invoice API requests are spread across several near-identical interfaces: one for card actions, one for loading an invoice into the edit screen, and one for submitting an edit. Each names its third, non-success, non-error outcome differently (cancel, complete). Anyone writing a handler has to remember which interface a request helper expects. The maintainer wants one shared callback contract for invoice requests, with one consistent name for that outcome, so handlers can move between screens and helpers without adapters or confusion.

In the invoice card holder, the archive, renewal and accept actions each build a callback of the older request-callback type and pass it to UiUtils.request along with a Retrofit call. The archive and renewal actions use the shared InvoiceRequestCallback, whose comment says success rebinds the holder and that both cancel and error report onCancelled. The accept action uses an anonymous handler whose onCancel also calls listener.onCancelled. The edit-screen handlers implement their own interfaces with onCancel and onComplete. The root cause is not a bug in any one handler. The same three-outcome shape is declared several times under different names.

I'll move everything onto a single ApiCallback type in the api package and name the third outcome onFailure everywhere. I'll do that rather than keep the old interfaces and extend one from another. Aliasing would leave two names for one outcome, and the code already shows how easy those are to mix up. In this file the only effects are the import, the declared types of the three local callbacks, and the override in the anonymous accept handler. Each of these behaves as before: the renamed method still calls listener.onCancelled, so the user still sees a cancel.

Every implementer has to be updated at the same time: InvoiceRequestCallback, InvoiceEditCallback and BaseEditInvoiceCallback. Any request helper that still declares the old parameter type probably needs a look too, or compilation breaks. A test should check that a failed archive, renewal or accept request still ends in onCancelled on the listener, and that success and error paths are unchanged.